In the 参考消息 (reference news) activity, two names mislead readers. The method that sets up the whole screen is named as if it only created a loading dialog. The list of items returned for one page is called a vague "temp" list. Rename both so the code says what it does and stays easy to maintain. Behaviour must not change.

The method named initLoadingDialog sets the title to "参考消息", hides the right text, and per the comment in onCreate builds the layout manager, the divider, and the refresh header and footer. Anyone reading onCreate would think only a dialog is made there. So I'm renaming it initViews, which matches its real job. I also need to update the comment in onCreate that explains why context is set first, since it names the method. In the load callback, tempList holds the result of one page. Its size decides whether load-more stays on: it is enabled only when the size is exactly 10. It is then appended to referenceList. Calling it pageItems makes that per-page meaning clear next to the accumulated referenceList.

This is a pure rename. The call order in onCreate, the == 10 check, and the adapter-null branch all stay as they are. The method is public, so I should search the project for other callers of initLoadingDialog or overrides of it before renaming. No new test is needed beyond confirming that the screen still loads and paginates as before.